When the side bar window is bound to new data, the widget-show event fires while mTagId and mDgId still hold the previous values (or nothing). The show event should report the tag and dg ids of the data actually being bound, so the show tracking matches what is on screen.

In bindData, when data is non-null, the code first notifies mWidgetShowListener with a WidgetInfo built by a builder. It then reads the manguoBean cover link, and only after that copies data.tagId and data.dgId into mTagId and mDgId, right before bindAll. So anything in the show-event path that reads those fields sees stale values: null on first bind, the previous item's ids on rebind. The existing comment already says the ids must be set before bindAll because initPraise and the praise preference key depend on mTagId.

The simplest fix is to move the two assignments to the top of the non-null branch, ahead of the listener call, and widen the comment to mention the show event. They still run before bindAll, so praise behaviour stays the same. I could pass data.tagId straight into the builder instead, but the fields may be read elsewhere in the listener path, so setting them early covers every caller. A test should rebind with a different tagId and check that the show listener sees the new ids.